The wallet tests do not yet cover the path where a scan-to-pay purchase ends up unpaid. Today nothing checks that a failed Alipay payment started from a scanned merchant code lands the user on the order list with a "支付失败" toast, that the unpaid order can be cancelled there, that the status filter shows it under 已取消 without a cancel button and nothing under 消费成功, or that the share button opens a system share sheet with the share page link. An end-to-end test should pin all of this down so that regressions in ordering and payment show up.

The test class already drives the wallet screens through small helpers such as click, type, text, next, until, pick, toast, get and userTab. They start from a logged-in user against the test server and follow each screen the app opens. No test yet goes through the scanner, the face-pay screen, or the order list. So the whole flow from scanning a merchant code, through a payment that fails, to managing the resulting order is unchecked.

I want one helper that takes the user tab and an amount and returns the order-list activity. The scan button starts CaptureActivity for a result. Rather than run the camera, I check that the next started activity is CaptureActivity, then feed back RESULT_OK with a SCAN_RESULT pointing at the server's /pay/2001 URL. That should open ShoppingFacePayActivity showing merchant 湖畔小馆. I type the amount and tick balance_pj_check so the payment does not come from the balance. After pressing pay, the pay types appear in a PopupWindow, not an activity, so I read it through Robolectric's latest popup window. I wait for the list_pay_type adapter to hold 3 entries, click entry 1 (Alipay, which the fake server answers as unpaid), and press the sheet's own btn_pay. The result should be OrderListActivity. I give that step a 10000 ms timeout because the payment round trip is slower than a plain screen change.

The order list has a pull-to-refresh header, so raw adapter positions are offset. I add row() and rows() helpers that skip header views and subtract header and footer counts. Without them the row count and row lookups would be off by one or more. rows() returns 0 while the adapter is still null, so polling with until works before the list loads.

The test itself checks several things in order. The toast is "支付失败". There is exactly one row, its merchant is 湖畔小馆, and tv_cancel_order is visible. Clicking cancel gives the toast "订单取消成功". I don't trust the UI alone for the cancel, so I also query /pj/v1/user/orderListNew?orderStatus=4 with the stored token and expect the merchant in the response. That checks the server state really changed.

Next comes the filter popup behind select_tv. Choosing tv_pay_success should empty the list. I add a short idle before reopening it, since the popup has to dismiss first. Choosing tv_cancle should bring back one row, set select_tv to "已取消", and hide the cancel button on that row. The edge case here is that a cancelled order must not offer cancel again.

Last is sharing. I wait for iv_share to become visible, because it probably shows up only after the list loads. Clicking it should start an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry text containing the server's /web/share.htm URL. This only needs new imports for Intent, OrderListActivity, ShoppingFacePayActivity and CaptureActivity. I still have to look at whether the fake server really serves merchant 2001 and answers Alipay as unpaid.